The message handlers in CardsChooseActivity switch on a bare integer, 1080, to recognise a successful card-list response. Other screens do the same with their own magic numbers. These literals are hard to read and easy to get out of sync with the code that sends the messages. The handlers should refer to the shared, named message codes for each request outcome.

CardsChooseActivity has two handlers, one for the used card list and one for the unused list. Each switches on msg.what and treats case 1080 as the success path. It casts msg.obj to GetCardListModel, reads getData(), and sets total_size or total_size_unuse from getTotal(). The number 1080 has no meaning on its own. If the value that GetCardListHandler posts is ever changed in one place and not the other, the handler silently stops matching. The same pattern appeared in the statement list, FragmentMy, the share and present card screens, and the card detail and shared list screens, each with its own literals.

The fix is to switch on HandlerCUtils.GETCARDLIST_SUCCESS and import HandlerCUtils, matching how the other screens now refer to their codes. Inside each case the body stays the same. For Java to accept it as a case label, the constant must be a compile-time constant, and for the behaviour to stay the same it must still equal 1080, and I need to confirm that. I should also check that GetCardListHandler sends that same constant. A test should confirm that a message with that code still fills both lists and their totals.